The factory that builds TaxRepository uses names that no longer match what it does. Its second and third providers are called repositoryProvider and gatewayProvider, but get() casts them to PreferencesManager and CoroutineDispatcherProvider2. The static creator is named as if it builds a presenter, although it returns a TaxRepository. The static create method takes provider1, provider2 and provider3, which say nothing about the order. Anyone wiring this factory by hand can easily pass providers in the wrong order. I want the names to match the types and the expected order, with no change in behaviour.

Right now PaymentPresenterFactory keeps three providers: databaseProvider, repositoryProvider and gatewayProvider. Its get() casts their values to Database, PreferencesManager and CoroutineDispatcherProvider2 and passes them to createPresenter, which builds a TaxRepository. The comment in get() already says the order is database, preferences, dispatchers, and that a provider of another type fails with ClassCastException. The field and parameter names don't say this. "repository" and "gateway" point at the wrong things, and create() uses bare numbered names. The cause is just naming that drifted away from the types, so I fix it by renaming. I keep the raw javax.inject.Provider fields and the casts as they are.

I rename the fields and constructor parameters to preferencesProvider and dispatchersProvider. I give create() the same descriptive names. I rename createPresenter to createRepository, and its PreferencesManager parameter from repository to preferences. The class name also says "Presenter", but renaming the class reaches further than this file, so I leave it. Making the providers generic would change the type contract, and I avoid that too. Argument order, casts and the construction of TaxRepository all stay the same, so runtime behaviour does not change.

The only change visible from outside is the rename of the public static createPresenter. Any caller that uses it by name probably needs updating, and I still need to search the project to find out. Constructor and create() callers bind by position, so they are not affected. A test should build the factory with providers for a Database, a PreferencesManager and a CoroutineDispatcherProvider2 in that order, and check that get() returns a TaxRepository. It should also check that createRepository builds a TaxRepository from those three arguments.